The repositories build their JSON request bodies with a class imported as d.d.c.o, using the one-letter methods m and k. This makes the code hard to read and review, because nobody can tell which JSON library is in use or what each call does. The device registration and rename bodies, like the other repository request bodies, should use readable, standard JSON types and method names. The JSON they send must stay the same.

Right now registerExternalDevice and renameExternalDevice each create an `o`, call `m("name", deviceName)` on it, and pass it to the timetable service. The other repositories use the same type. Comments there suggest that `m` adds a string property, `k` adds a boolean, `l` adds another value, and `i` adds a child element. That strongly suggests `o` is Gson's JsonObject under a name that is unclear. I'm swapping in com.google.gson.JsonObject with addProperty. I'm doing this instead of wrapping `o` in a helper, because a helper would keep the unreadable type underneath. The body should stay a single "name" string field.

The other repositories change at the same time: Notification, ExamRegistration, Presence, Absence and Survey. The `i_2` arrays become JsonArray, and in some files `q` becomes MutableLiveData. The service interface methods registerExternalDevice and renameExternalDevice probably declare their parameter as `o`, so they still need a look and have to accept JsonObject. A test should check that both methods send exactly {"name": deviceName}, including when deviceName is null.